In the price-types sync, and the other sync classes, the "sync again" flag is cleared and saved under one check and the transaction is committed under a separate, identical check. The two decisions are meant to be one: clear the flag only when this run's work commits. As written, they could drift apart in a later edit. The code should state that link directly.

Right now, after the response handling, the method tests strMessage.length() == 0 twice. The first test sets m_blnSyncAgainPriceTypes to false and stores SYNCAGAIN_PRICETYPES through m_objClassApplicationSettings. The second test calls setTransactionSuccessful. Nothing changes strMessage between the two, so they always agree today. Still, the comment above the commit says a server error or a one-row Logons reply rolls back every insert and edit, and the flag clearing sits outside that block. Someone could add a condition to one test and forget the other, and then the flag would be cleared for a run that rolls back.

I'll merge both into a single block with the same condition. I'll keep the order: flag, setting, then commit mark. That way an exception from SetSetting still skips setTransactionSuccessful and lands in the catch, as it does now. I'm doing this rather than moving the flag after the commit mark so that behaviour stays identical. I'll make the same fold in each sibling sync class.

A test should check two things. A run with an empty message clears the flag and commits. A Logons remark leaves the flag set and rolls back.